The method names used by the import screen's handler for finishing a progress bar and halting the background progress thread do not read clearly. `complete()` and `setCancelled(true)` should be renamed so they say what happens: the bar is marked as finished, and the progress thread is stopped. Every caller should use the clearer names.

In `ImportingHandler`, message 20 reports a successful import. It sets the tip text, calls `complete()` on `progressBar3`, fills `progressBar2` to 100, and zooms in the OK image. Message 405 stops the timeline thread that advances progress on its own, by calling `setCancelled(true)` on `progressThread` when that thread is non-null. I am renaming these methods on the progress bar and thread classes to `markFinished()` and `setStopped(...)`. The handler has to follow so it still compiles.

This is a pure rename, so behaviour should not change. The null check on `progressThread` stays, and so does the order of the calls in case 20. Other callers of the old names probably exist elsewhere in the activity or in other screens, and I still need to search for them. A test should confirm that message 405 still halts the thread's loop and that message 20 still leaves the third bar in its finished state.